Several Robolectric tests for the shared widgets are switched off with an Ignore note saying they fail under Robolectric now that the real app takes part. The button-with-progress, empty-view and birthday-sheet tests therefore cover nothing. The same kind of ignored test sits in the referral, under-18 and settings suites. These checks should run again against the real application and pass. They guard rules that every screen depends on, and a change to those rules should fail the build rather than go unnoticed.

Right now the widgets test class pins Robolectric to a bare android.app.Application through @Config, so it does not run under the app's own Application. Even so, three of its tests carry @Ignore with the note "Fails under Robolectric as the app joins it now". The click-counting assertions, such as expecting exactly one click, probably trip over a click debounce. The debounce likely keeps its last-click time in static state. That state carries over from test to test, so a click arrives inside the debounce window and gets dropped.

One option is to keep the bare Application override and loosen the assertions, but that hides the real behaviour. I would rather drop the @Config override so these tests run under the real app, the same way the other suites already do. Then I add an @Before method that calls A1TestSupport.resetClickDebounce() so every test starts with clicks enabled. With that in place I can remove the three @Ignore annotations. The Application and Config imports are no longer used and go too.

The same cause affects the other suites, so they change alongside. The referral test gets the reset in its setup. The under-18 test performs two clicks in one test, so it needs a reset between them as well. The settings suite also needs the Facebook SDK and Picasso started explicitly, because Robolectric does not run the libraries' own providers. The tests themselves should show that one click counts exactly once and that no state from earlier tests leaks in.